The fragment tests refresh the home list by calling the refresh layout's own methods, and they stop the banner's auto-turning with a direct call. That ties the tests to one pull-to-refresh widget and one banner API, so they break as soon as either is changed. The tests should trigger a refresh and pause the banner the way a user does, by touch. They should still confirm that the feed reloads with the same number of items.

Right now the TV fragment test looks up `R.id.prl_home`, casts it to `com.lx.mview.RefreshLayout` and calls `autoRefresh()`. Later it calls `banner.stopTurning()` on the `ConvenientBanner` before moving the pager by hand. Both steps depend on the exact widget classes and their programmatic APIs. If the refresh view stops being that `RefreshLayout`, the cast fails. The shop and pay-status tests that use `autoRefresh`, `isRefreshing` and `isLoading` break the same way. I could cast to whatever the new type turns out to be, but that only moves the coupling. So I'll drive the view with real touch input: a down, a move to half of dy, a move to dy, then an up, followed by idling. This goes in a shared helper in the home test support, so every test pulls the same way. A positive dy pulls down and refreshes. A negative dy would probably load more.

For the banner, I dispatch an `ACTION_DOWN` with no matching up, so a finger effectively stays on it. I still need to check that `ConvenientBanner` really holds its turning on a down event. Otherwise the pager could advance under the test. The test should still wait until `VideoAlbumListSingleAdapter` is replaced by a new instance, and then assert that its item count equals the old feed's count. Assertions about whether the layout is still refreshing go away, because they relied on the old widget's API.